In the bottle message list, a reply that arrives late for an earlier request can land after the list is reset or moves to another page. It then wipes or appends the wrong rows, so the list shows duplicated, missing or stale messages. Each reply should only update the list if it belongs to the page currently expected.

Right now loadMessages builds the URL from the field page and, in onSucceed, reads that same field to decide whether to clear the adapter before appending. Because the callback reads page at completion time rather than request time, an older reply can arrive after page has changed. A page-2 reply landing after a reset to page 1 clears the list and puts page-2 rows in its place. A page-1 reply arriving once page has advanced would skip the clear and append the first page again. I'll capture the page in a final local, requestPage, use it for the URL, and drop the reply in onSucceed when requestPage no longer equals page. The clear decision then keys off requestPage.

Cancelling in-flight requests would also work, but the tag and cancel semantics of this HTTP library need a look. The guard is local and leaves the clear-on-success behaviour alone, so old rows still stay on screen if a reset fails.

One edge case stays uncovered: a stale reply that happens to carry the same page number is still applied. Telling those apart would need a request counter. The rest of onSucceed, after the append, probably touches paging or refresh state and should be checked, since a dropped reply now skips it. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply, and assert the adapter is unchanged.